Several window and dialog setup calls pass raw integers such as 1024 and 8 as window flags, and only comments explain what they mean. In the live sell settings dialog and similar screens, these calls should use the platform's named flag and gravity constants instead. Readers can then see the intent directly, and a wrong number is harder to miss. Behaviour must stay exactly the same.

Right now `onStart` of `LiveSellSettingDialogFragment` sets `dialogWindow.setFlags(flagFullScreen | 8, flagFullScreen | 8)`, where `flagFullScreen` is the literal 1024. A comment explains that these are FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE. They are set before `super.onStart()` shows the window so it appears without taking focus, and FLAG_NOT_FOCUSABLE is cleared again afterwards. The code is correct, but its meaning depends on the comment, and that comment can drift from the numbers. I'll replace the literals with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_NOT_FOCUSABLE`. The framework already names these values, so defining my own constants would add nothing. I'll shorten the comment to the part about why, since the constants now say what.

The values are the same bits and the mask still equals the flags, so behaviour does not change. I need to check that `WindowManager` is imported in this file. It probably is, given how `lp` is used, but I should confirm. The same cleanup applies in the other places that use raw flag or gravity numbers, such as the share launcher, the share dialog, the gift and pay screens, login, and live creation. Those files need their imports added. A test, if one is worth writing, should check that after `onStart` the window's attributes still have the fullscreen bit set.